The translation details dialog is hard to read and maintain. It extends a base class with an unclear short name, holds the player under another unclear type, and calls lifecycle hooks and helpers through names like L1, M, S, o, A, G0, Q1 and k0 that say nothing about what they do. It should read against the standard DialogFragment and ExoPlayer APIs under their real names, with exactly the same behaviour. The settings accessor it uses should also be called by the name the other dialogs use, so the code stays consistent and others can follow it.

Right now TranslationDetailsDialog extends b_2 and keeps an r1 player. It builds quality text with a j_2 instance typed as z. Its lifecycle runs through overrides named G0, Q1 and k0, and its helpers go through o(), A(), M(), S() and L1(). Going by the call sites and the imports, these are plainly the androidx fragment and ExoPlayer APIs. Q1 takes a Bundle and returns the Dialog. k0 is where views get bound. G0 calls L1 to close the dialog. M() feeds getString and getConfiguration. So I can map each one: b_2 is DialogFragment, r1 is SimpleExoPlayer, j_2 and z are DefaultTrackNameProvider and TrackNameProvider, and a(...) is getTrackName. R0() and O0() are getVideoFormat() and getAudioFormat(). o() is getActivity(), A() is getContext(), M() is getResources(), S() is getString(), and L1() is dismiss(). G0 is onPause, Q1 is onCreateDialog and k0 is onActivityCreated.

The problem is readability, not a fault in the logic. Anyone touching this dialog has to reverse-map every call before they can reason about the lifecycle, for example that the dialog dismisses itself when the fragment pauses. CustomDialog and WhatsNewDialog have the same shape and get the same treatment, so all the dialogs end up speaking one vocabulary. CustomDialog also renames n0 to onAttach, and its listener interfaces move from b_2 to DialogFragment.

I am keeping this a pure rename, with no change to structure. The code offers some obvious temptations. onActivityCreated could move to onViewCreated or onStart. The player could be narrowed to a more general player interface. getActivity() checks could become requireActivity(). Each of those changes timing or failure behaviour. I want a reviewer to be able to check every line as identical in meaning, so all of that is left for later. For the same reason, the newInstance and initFields signatures only swap r1 for SimpleExoPlayer, and callers that already pass the concrete player type keep compiling.

One semantic name changes in this class: the window-sizing check calls appSettings.getDisplayMode() in place of getScreenMode(). CustomDialog makes the same switch. That means AppSettings has to expose getDisplayMode, probably by renaming the existing accessor, and every other caller of getScreenMode has to be updated. That still needs a look across the project before this compiles. The condition itself stays the same: layout mode 1 together with display mode 1 gives a wrap-content height, and every other combination fills the screen.

I want to read the edge paths carefully so the mapping doesn't quietly alter them. The error branch in refreshContent still fires when the dialog or the activity is null. It still builds the toast from getContext() and getResources(). The subtitle count is still the counter value minus one. The video and audio quality lines still appear only when the respective format is non-null. Audio quality is still capitalized and video quality is not. The fullscreen flag still picks positionFullscreen over positionWindowed, which now receives getActivity().

A test should open the dialog with a player that has both formats set and check that the video and audio quality lines come from the track name provider. It should repeat that with null formats and check those lines stay empty. It should check that the audio track count and the subtitle count, shown as one less than the counter, are displayed. It should also confirm that pausing the host dismisses the dialog. A layout check should cover layout mode 1 with display mode 1 giving wrap-content height, and any other pairing giving match-parent. Empty name and description should still show the no-data and no-description placeholders.